The group discussion test covers posting a reply but never deleting one. A user can remove a comment from a discussion thread through the row's icon and a choice in a dialog. Nothing checks that this sends the right delete request for the right comment, so a regression there would go unnoticed. The test should cover that path too.

The discussion test in GroupsTest posts "See you" and then checks two things: the InsertCommentOnDiscussion call carries DiscussionID=51, and the new text appears in the second row of `replies`. It never touches the list icon on a reply row. Deleting a reply starts from that icon, which opens an alert dialog with a list of items, and I want the test to follow that path. I tap the listicon of the child at index 1 through the shared `touch` helper in Screens. I use `touch` rather than `performClick` because the other tests are moving to it; VideosTest now taps its delete view the same way, probably because a real touch reaches a listener that a plain click skips. I take the row with `getChildAt` because the view has to be the one actually attached to the list.

The dialog is a list dialog rather than a button dialog, so I pick its first item through ShadowAlertDialog's `clickOnItem(0)` instead of pressing the positive button. The assertion then needs to fix both the id and the kind of item: the DeleteDiscussionOrComment call must contain DiscussionOrCommentID=62 and Type=innercomment. That guards against deleting the wrong row or sending the whole discussion's type. It also needs the two new imports.